The leprosy registration summary test only compares bound text values. It never checks that the user actually sees the "leprosy type" label sitting above its value (PB) once the screen is laid out. A layout regression that hides, overlaps or reorders these would still pass. The test should catch that by checking what is visibly placed on screen.

Today the summary check in NationalProgrammesTest reads `summary.binding.totalDoses` and `summary.binding.leprosyType` straight from the binding. A TextView can hold the right string and still be invisible, clipped, or drawn above its own label, so the test proves the data binding but not the screen. Other tests are moving the same way. PinLoginTest locates its title and PIN label with `Screens.placeOf`, and RchTest and MalariaReferralTest now touch the visible words instead of calling `performClick` on views by id. I want the leprosy summary held to that standard.

So after the summary appears, I run `Screens.layout(flow)` so views have real bounds. Then I use `Screens.placeOf` on the summary view to find the rectangles for the `txt_leprosy_type` label and the `txt_leprosy_pb` value. I assert the label's bottom is at or above the value's top, using `<=` so the two may touch. The existing text assertions stay in place. The result is that the label text must be on screen and must come before its value vertically.